A meme's download state is stored as a bare integer, where 0 means not downloaded, 1 means downloading and 2 means downloaded. The click handler in the meme-making screen and the list adapter both compare against these raw numbers. The meaning is only recorded in scattered comments, so the code is easy to misread and a typo could go unnoticed. The states should be named in one place on the meme model, and every check and assignment should use those names. Behaviour must not change.

Right now onMemeClick checks getDownloadType() against 2 to open the editor or the gallery, and against 0 to start a download. It calls setDownloadType(1) before the HttpHelper request, sets 2 on success and resets to 0 on failure, so a later tap can retry. The adapter repeats the same numbers: 2 hides both the button and the spinner, 1 shows the spinner, and anything else shows the button. A comment at the top of onMemeClick is the only place that explains the values.

I'll give Meme three constants: TYPE_NOT_DOWNLOAD, TYPE_DOWNLOADING and TYPE_DOWNLOADED. They keep the values 0, 1 and 2, so any state that is stored or set elsewhere still means the same thing. I'm choosing int constants over an enum because the field and its getter and setter stay as they are. Only the literals at the call sites change. With that, the explanatory comment in onMemeClick can go, and the failure comment can name the constant. The adapter's comment and branches need the same treatment. Any other place that builds a Meme or sets its download type probably still uses literals, and I need to find and convert those too.

The adapter's else branch has to keep catching every other value, not only TYPE_NOT_DOWNLOAD, so nothing changes for unexpected values. For tests, I want to pin down that the constants are 0, 1 and 2. A click on a downloaded item should open the editor or the gallery. A failed download should put the item back to the not-downloaded state, and a successful one should leave it downloaded.